On the find-car map screen, a user who has never been asked for location permission never sees the system permission prompt. The screen goes straight to its fallback path as if the permission had been permanently refused, so the map cannot locate the user or the car until they grant access by hand elsewhere. The prompt should appear on first use, and again while the user has only declined it. The fallback should apply only once the user has chosen not to be asked again. This affects both places where the screen asks for location.

Both places that ask for location access in FindCarMapFragment have the same gate. One is the branch after the location check fails, and the other sits right after `AppOpenShowDialogManager.getInstance().setHasShowDialog(true)`. They call `requestPermissions(..., 99)` only when `shouldShowRequestPermissionRationale` returns true for coarse, fine and background location all at once. That method returns false for a permission that has never been requested. So on a fresh install the condition is false and the code drops into the else path every time, and the system dialog never shows. Requiring all three, background included, makes it worse. The background permission's rationale state does not track the foreground ones, so a user who merely declined fine and coarse can still be held out by it.

The condition has to tell "never asked" apart from "asked and permanently refused". From inside the fragment, `shouldShowRequestPermissionRationale` cannot do that, because it is false in both cases. I'll keep a `hasRequestedLocationPermission` field and set it in `onRequestPermissionsResult` when `requestCode == 99`. It goes before the loop over `grantResults`, so it is set even if the result array is empty or a permission is denied. The gate then becomes: not yet requested, or rationale true for coarse or for fine. I'm switching from AND to OR so that a declined-but-askable foreground permission is enough to ask again. I'm also dropping background from the check, since it isn't the one the screen needs to work. The request arrays stay the same: background is still included from SDK 29 up and left out below that. I'm not persisting the flag in preferences. A stored flag would outlive the user resetting permissions in system settings, and then the prompt would be suppressed wrongly.

Because the flag lives on the instance, it resets whenever a new fragment is created. The worst case is one extra `requestPermissions` call per new instance. For a permanently denied permission the system answers that call at once without a dialog, the callback sets the flag, and later checks fall to the else path. State restore is the other case. `onCreate` returns early when `savedInstanceState` is non-null and skips all setup. I'm rewording the comment there to say that FindCarFragment replaces a restored instance with its own. That makes it clear the unset fields, this new flag among them, don't matter on that path. I should still confirm in FindCarFragment that the replacement really happens.

Nothing else should need to change. The else branches stay as they are, whatever they do, probably sending the user toward settings. The callback's check that every entry is `PERMISSION_GRANTED` before starting location also stays. I do want to reread both else branches, though. They are now reached only after an actual request this session, so their wording should fit that case.

A test should show that the first entry, with no prior request and all rationale values false, calls `requestPermissions` with code 99 and the array for the running SDK level. After a callback with a denial and rationale true for fine or coarse alone, the next entry requests again. After a callback where all rationale values are false, the next entry takes the else path and does not request. A cancelled request with empty `grantResults` still sets the flag.